The route table has an empty "home" section. Opening any home-area page fails because the host does not know its path: the guide, the user agreement, the language picker, the messages pages (follows, my likes, notify, review list) and the fans list. The judge page's 同意 button and its agreement link cannot reach their targets. The same holds for tests that open these paths directly. These pages need to be registered so they open and can be driven like the login and index pages.

The route map `pageRoutes` now holds only the judge, login and index pages, each paired with a `CreateVueComponent` wrapper over its generated page class. The "// home pages" and "// home" comments mark empty slots. Any `open!` or navigation to `/pages/guide/guide`, `/pages/public/agreement`, `/pages/public/lang`, the four messages pages or `/pages/users/fans` has nothing to resolve to. So the judge flow stops right after the user agrees.

I follow the existing pattern. For each page I declare a top-level `...Class` val next to the others, then map its path string in the same grouped order under the home comment. A lazier registry or reflection lookup by path would break with how the rest of the file is written. It would also hide typos that the explicit `::class.java` reference catches at compile time. The path strings must match exactly what the pages navigate to, such as camel-cased `myLike` and `reviewList`. A mismatch only shows up when the app runs.

Registering review list also pulls its function-reference helpers into use. Their `Function0`/`Function1` type parameters have to widen to `Any?` so they fit where they are consumed. The page classes themselves must exist under these names. A home test should pin down the following:
- judge → agreement shows the agreement text
- judge → 同意 lands on the guide, and the guide's "进入珠宝市场" enters the index
- the language page round-trips between English and 简体中文
- each messages page and fans opens by path